When the video player screen opens and the camera config has not been loaded yet, the battery, storage, resolution and photo size values show up late. The poll keeps asking the camera again in the meantime. The values should appear promptly, and the poll should not send duplicate requests.

Right now the background thread in this screen first checks whether ParseConfig.ConfigHash is null. If it is, it calls ParseConfig.Client().startConfigThread(). Only after that does it loop over get_dv_bat, get_dv_fs, video_resolution and photo_size from cameraSettingMap, and then post the UI refresh that sets isFirst to false. Loading the config probably waits on the camera. All that time isFirst stays set, and the poll, which seems to check isFirst, asks the camera again for values that are already on their way. The displayed values also wait for a config that this screen doesn't use directly.

I'll move the config load to the end of the runnable, after the refresh is posted, and keep the same null guard so it still loads only once. I could start it on a separate thread, but moving it keeps the ordering simple and avoids firing two camera exchanges at once. The case to test is a null ConfigHash on entry: the values should show and isFirst should clear before the config load finishes. When ConfigHash is already set, behaviour should stay as it is.